The audio cache services (loader, updater, saver) each build and send their result broadcast by hand. The saver's broadcast carries only the filename, while the loader and updater echo all of the request's extras. Listeners should get one consistent broadcast shape from every cache service.

AudioCacheLoader ends onHandleIntent by creating an Intent whose action is its broadcast prefix plus the result, adding CATEGORY_DEFAULT, copying the request's extras with putExtras, and sending it through LocalBroadcastManager. AudioCacheUpdater repeats those four lines exactly. AudioCacheSaver is nearly the same but puts only EXTRA_FILENAME. That copying is why the shapes differ: any fix made to one copy can miss the others.

I'll add one package-private static method on AudioCacheSaver that takes the context, the full action string and the request, and does the send. Each service passes its own prefix plus the result. A shared base class would be heavier, since these are sibling IntentService subclasses. A static helper is enough, and the loader no longer needs the LocalBroadcastManager import. The saver will now echo every request extra. The filename probably comes from the request, but I still need to check where the saver gets it. Tests should pin the action, the default category and the echoed extras for each result.